The static fields in AdConstants that record which ad network was picked for full-screen video, interstitial and reward ads have opaque names (cachedConfigW, cachedConfigX, cachedConfigV). Readers of the show runnables, the source-selection code in ADManager and the tests cannot tell what these hold. They should get names that say which ad kind's selected network they store. Behaviour must stay the same.

ShowAdRunnable decides what to show by comparing cachedConfigW to "TT" or "LM", then checks the manager's ad object and the load flags. ADManager writes that same field while choosing a video source. It writes cachedConfigX while choosing an interstitial source and cachedConfigV while choosing a reward source. RewardShowTask branches on cachedConfigV across TT, GDT, JL, OW and LM and prints it in its fallback toast. The letters W, X and V say nothing about what each field means, and the doc comments have to repeat the name only to explain it. I will give each field a name tied to its ad kind. Adding comments at each use would leave every call site just as hard to read, and there are many of them.

This is a plain rename. Every reader and writer has to move together: ADManager, ShowAdRunnable, RewardShowTask, the javadoc that mentions the fields, and FullVideoAdTest, which asserts the stored tags. Probably other files too, so I will search the whole project. The comparisons, the flag conditions and the note that the video field must be non-null before equals is called all stay as they are. The existing test assertions, pointed at the new names, should still pass. That shows the stored tags are unchanged.